Several styleable attribute arrays in ResourceIds are named only after the hex range of the ids they hold, such as attrs01010003To010100d1 or attrs0101019dTo01010513. Someone reading code that calls obtainStyledAttributes with these arrays cannot tell which view or component they belong to without decoding the ids by hand. I want the arrays whose purpose is clear (the text helper, fragment, fragment container, gradient color and color item, linear layout params, list popup, menu group, tab item and view stub) to have names that say what they describe. Their contents and order must not change.

Each of these fields is a public static final int[] holding Android framework attribute ids (all in the 0x0101xxxx range) in a fixed order. The name is built from the first and last id, joined by "To" or "And". That is mechanically correct, and the comment above the text-helper array even shows how 16842804 maps to 0x01010034. But the name says nothing about meaning. An array like attrs01010003To010100d1 (16842755, 16842960, 16842961) only reads as the fragment attribute set once you look up each id.

I am renaming only the arrays whose role I can name with confidence. The new names follow the component each set serves, matching how styleables are usually named: AppCompatTextHelper, Fragment, FragmentContainerView, GradientColor, GradientColorItem, LinearLayoutCompat_Layout, ListPopupWindow, MenuGroup, TabItem and ViewStubCompat. Arrays that mix in app-range 0x7f ids, and single-entry arrays such as attrs010100c4, keep their range names for now. Guessing a name there risks a label that misleads more than a hex range does. I am also not adding aliases that keep the old names, because two names for the same array would confuse readers more than they help.

The element values and their order must stay exactly as they are. Code that reads a TypedArray uses index constants tied to array position, so reordering or dropping an entry would silently read the wrong attribute. I still need to search the project for every use of the old field names (attrs01010034To01010393, attrs01010003And010100d1, attrs010100d0To010100f3 and the others). Any caller has to switch to the new name, or it stops compiling. The comment above AppCompatTextHelper describes the id range of the array's first and last entries, and that is still accurate for its contents, so it can stay.

A test should reference each renamed field and assert its exact contents in order. For example, Fragment must equal 16842755, 16842960, 16842961, and TabItem must equal 16842754, 16842994, 16843087. That proves the rename changed identifiers only and no data.